The pager control's listener, touch handler, setCurrentItem override and adapter callbacks still use meaningless parameter names such as arg0, arg1, arg2 and bool. The debug log lines print those same names, so a log reads "arg0:3" rather than saying it is a position, offset or scroll state. That makes the infinite-wrap logic and the event-id arithmetic hard to follow and hard to debug. I want descriptive names that match what each value means, in the code, the log text and the javadoc, with no change at all in how the pager behaves.

Today the GViewPager constructor sets an OnPageChangeListener whose three callbacks take arg0, arg1 and arg2. onPageSelected carries the most logic. When infinite is set it jumps, without animation, to GetRealPosition(arg0). It reports an event id only when the real position equals arg0, using getId() plus the real position minus one. Otherwise it reports getId() plus arg0. With arg0 everywhere, it is hard to see that this value is the selected page index. The "- 1" offset for the leading wrap page is already explained in a comment, but it still reads poorly next to an opaque name.

The fix is a pure rename to the names the ViewPager and PagerAdapter callbacks conventionally use. Those are position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. onTouchEvent gets ev, and the second argument of setCurrentItem gets smoothScroll, since it really means "animate". In the adapter, destroyItem gets collection, position and object, and isViewFromObject gets view and object. I considered extracting the repeated GetRealPosition call into a local in onPageSelected. I'm leaving that alone so the change stays strictly cosmetic and easy to review. GetRealPosition itself keeps its name, because other callers may depend on it and that needs a separate look.

The log strings change along with the parameters, so "position:", "positionOffset:", "positionOffsetPixels:" and "state:" replace the argN labels. Anyone grepping logs for the old "arg0:" text will need to adjust. That is acceptable for debug output, but worth noting. The javadoc on setCurrentItem changes its @param from bool to smoothScroll and keeps its existing description. I need to be careful in onPageSelected that every arg0 is replaced, including inside the equality check and the event-id sums. A missed one would not compile, since the old name would no longer exist, so the compiler catches that mistake. Shadowing is the subtler risk. Inside the anonymous listener, position is only a parameter. Inside the adapter, position is also only a parameter. Neither should collide with a field, but I'll check the class for a field named position or state before settling.

No other file needs to change. Java overrides match on types, not parameter names, so the @Override annotations still bind. Subclasses or callers of setCurrentItem are unaffected. The cast in isViewFromObject stays as it is.

Tests, if any, should pin down behaviour rather than names. In infinite mode, selecting a wrap page calls setCurrentItem with the mapped real index and reports no event id. Selecting a real page reports getId() plus the real index minus one. In non-infinite mode the event id is getId() plus the selected position. While bActive is false, onTouchEvent returns false. The same assertions should hold before and after the rename.